On the job creation page, the form list does not go back to where the user had scrolled when the view is recreated, for example after returning to the screen. The saved position should come back so users keep their place in a long form.

Right now the list position is written in onSaveInstanceState, taking the layout manager from viewBinding.formList, while captureListState reads it in onRestoreViewState. Those hooks probably do not share a bundle: onRestoreViewState receives the view-state bundle, which is filled by onSaveViewState, not by onSaveInstanceState. So the write and the read almost certainly never meet, and the restore finds nothing. onSaveInstanceState may also run when no view exists, and then touching viewBinding there is risky. I will move the save into onSaveViewState(view, outState), still calling super first, and fix the comment in onRestoreViewState that points to the old hook.

I prefer this to moving the read into onRestoreInstanceState, because the scroll position belongs to the view, and the view-state pair runs only while a view exists. The LinearLayoutManager-only behaviour stays the same: with a layout manager that is neither a LinearLayoutManager nor a subclass of one, or with none, nothing is stored. A test should scroll the form list, destroy and recreate the view, and check that the position comes back. It should also check that a non-linear layout manager saves nothing and does not crash.